The product page has no test coverage for two behaviours. An out-of-stock product should offer "Save to wishlist" where the cart buttons would be, and after a tap the same button should read "Remove from wishlist". A product that offers free samples should show its free-sample button with the wording "Get a free sample". Without tests, these labels and the toggle can break without anyone noticing.

ProductJobsTest already opens product pages with openProduct and waits on the UI through host.until, but none of its tests look at the wishlist button or the free-sample button. I'll add two tests in the same style. The first opens SKU-3001, the brass floor lamp, signed in as anan@mail.example, since saving to a wishlist probably needs an account. It waits until btn_save_favorite is shown and reads "Save to wishlist", clicks it, then waits for "Remove from wishlist". The second opens SKU-1001, the oak dining table, with no sign-in, waits for btn_free_sample to be shown, and checks its exact text.

I compare the exact visible strings rather than only checking that the views exist, because the wording is what users depend on. Checking isShown guards against a view that is inflated but hidden. The test fixtures still need a look: SKU-3001 has to be out of stock, SKU-1001 has to offer samples, and the project strings have to match these wordings. Otherwise the app text or the data will have to change to fit.